When an audio cache download fails, the error broadcast puts the error message text into the extra that is supposed to carry the file. Receivers cannot tell which file failed. The broadcast should carry the failing file's identifier and the error message separately, so listeners can attribute errors.

In AudioCacheService, the branch that sends the "...AudioCache.broadcast.ERROR" intent puts errorMessage under the "...extra.FILE" key. Any receiver reading FILE therefore gets a human-readable message rather than the source it was downloading. I'll move the message to a new "...extra.ERROR_MESSAGE" key and put fromUri under FILE, which is what the key name promises. I considered keeping the message in FILE and adding a separate URI extra. I rejected that because it would keep the misleading meaning baked into the key. The else branch calls broadcastError(), and I'll leave it as is.

The existing test in AudioCacheServiceTest checks that the FILE extra contains "text/html", so it has to read ERROR_MESSAGE instead. Receivers elsewhere that read FILE for the message text probably need updating too, and I'll search for them. A test should pin down that ERROR_MESSAGE carries the text. Ideally it should also check that FILE matches the requested URL.